Saving one group of values in the app's shared preferences can wipe out another. Saving the login details seems to erase the saved agency details, and saving the all-AD-account count seems to erase the plain count, or the other way round. Each group should keep its values no matter what is saved after it, so that logging in does not lose agency or count data and the data does not break the login.

Right now saveallADAcount writes to the preference file "count", and saveLoginDetails writes to the file "agency". Both call clear() on the editor before they write. Other save methods in AmulSharedPreferences probably use those same file names for the count and the agency details. If so, each save empties the whole file and drops the other group's keys. The key names differ, so the problem is the shared file plus clear(). I could drop clear() instead, but then old keys would linger in a file that two groups share. Giving each group its own file, "allcount" for the all-AD-account value and "login" for the login triple, keeps clear() harmless. The getters getallADAcount and the login loader have to read from the same new names, or they will return null.

One side effect: values already saved under the old files will not be found, so users will probably have to log in again once. Other places that read these files directly still need a look. A test should save the login, then the agency details, and check that both read back. It should do the same for the count and the all-AD-account value.